The home medical service and equipment rental requests still post to the old order_service and rent_equipment endpoints. They read back a bare status response. The backend now takes service_request and rental_request instead, and answers with the created order, which the user pays later from its notification. The app should submit to these endpoints and treat a request as placed when the order comes back.

ServicesRepository passes both requests straight through. orderService goes to apiService.orderService and rentEquipment goes to apiService.rentEquipment, and both hand back a BaseResponse. The view models judge success by responseCode == 200. The backend has moved to service_request and rental_request, and both reply with an order. So the repository methods change to serviceRequest and rentalRequest, return Single<MedicalServices.OrderResponse>, and follow the renamed ServicesRestService calls. I keep the repository a thin pass-through and put no mapping into it. Success then means the returned order has a userId > 0, and the message still comes from responseHeader.

Other code changes with it. The old rental_equipments list is gone because every piece can now be rented. RentalEquipmentsVM therefore calls equipmentList with limit = 100. equipmentList now takes the filter as "name" instead of "search", and SelectEquipmentVM has to follow that. A test should pin down that each repository method hits the new endpoint and passes the order response through unchanged. It should also check that a userId of zero is reported as an error, even if the header code is 200.